Inside an `rxHttpRequest { ... }` request block there is no coroutine scope, so callers cannot start several requests in parallel with `async`/`await` and combine the results. They have to chain calls one after another or build their own scope. The request block should run with the request's scope as its receiver. Reading the error code and message from a caught exception should also read naturally at call sites. Logout, error-page and toast behaviour must stay exactly as it is.

Right now `rxHttpRequest` runs inside a launched coroutine, where `this` is a CoroutineScope. But it calls `requestDsl.requestBlock()` with no receiver, so a user's block cannot call `async` or `launch` directly. I'll change the type of `requestBlock` in `HttpRequestDsl` to take a CoroutineScope receiver and call it as `requestDsl.requestBlock(this)`. Every existing block still compiles, because a lambda that ignores its receiver is still valid. The other option is telling users to wrap their code in `coroutineScope { }` themselves. That moves boilerplate into every call site and hides the intent, so I prefer handing over the scope the request already owns. One thing to think about: a failing `async` child in that scope probably cancels the parent job as well as throwing at `await`. I need to check that the exception still reaches the existing catch and is not lost or reported twice.

At the same time I'll turn the `errorCode(e)`/`errorMessage(e)` helpers into extensions on Throwable, so the call sites become `e.errorCode()` and `e.errorMessage()`. Their definitions live elsewhere, and any other callers in the project need the same update. The meaning must not change. "U8001" and "U8002" still call `LoginManager.loginOut()` and set `loginOutChange` before `onError` or the default handling runs. "99999" still goes to `errorPage`, and every other code still goes to `errorToast`. Tests should cover those three routes. They should also check that a block using `async` runs its requests in parallel and that `loadSuccess` is posted only after the block completes.